Every time the visitor list screen is shown again, the visitors already fetched stay in the list and the server's reply is added on top. The list fills with duplicates and grows with each return to the screen. Each reply should show only the current visitors.

loadData runs from the view setup each time the view is created. Its success callbacks loop over the returned JSONArray and append a Visitor for each item to visitorList. That list belongs to the fragment and probably outlives the view, so a recreated view re-fetches and appends the same records again. Both success paths build entries the same way, and neither one empties the list first. The fix is to clear visitorList at the start of each onSuccess, just before the loop, so the reply replaces the contents instead of adding to them. I'd rather do that than only load when the list is empty, because the screen should still pick up fresh data on each visit. I also update the comment in the view setup so it stops saying results are appended.

There is an edge case. The existing comment says getString throws on a missing field and the catch ends the loop, which skips notifyDataSetChanged. Once the list is cleared first, a partial failure leaves only the items parsed before the bad one, and the adapter may not have been told that the list changed. That still needs a look. A test should load the view twice with the same reply and check that the list size equals the reply length.